The card screen presenter refers to its Rx types through unclear short names: a subject from `vf.d_2`, and schedulers from `uf.a_2.c()` and `ye.a_2.a()`. A reader cannot tell what kind of subject it is or which threads the field-change tracking runs on. These references should use the standard RxJava names, matching the other presenters and view models.

Today `CardScreenPresenter` builds `selectedFieldsSubject` from `d_2`, imported from `vf`, and the analytics chain calls `l1(uf.a_2.c())` and `J0(ye.a_2.a())` before `g1` hands each field and value to `trackFieldChange`. The work goes through `cacheByKeys` with the 2-second, `TimeUnit.SECONDS` time argument. Elsewhere, `d_2.create` is replaced by `PublishSubject.create`, `uf.a_2.c()` by `Schedulers.io()`, and `ye.a_2.a()` by `AndroidSchedulers.mainThread()`. I'm applying the same mapping here: import `io.reactivex.subjects.PublishSubject` and write the scheduler calls fully qualified, as the sibling classes do.

I'm keeping this to names only. The `N1` factory call and the `l1`/`J0`/`g1` operator names stay as they are. I'm not guessing their standard equivalents, because renaming them goes beyond this step and could change behaviour. `TicketDetailsViewModel` keeps `PublishSubject.N1` in the same way.

Nothing at runtime should change. A test should still confirm that field changes reach `trackFieldChange` through the same 2-second window, subscribed on the io scheduler and delivered on the main thread. It's worth checking that the module compiles against the RxJava 2 and RxAndroid artifacts that provide these packages.